Clearing the client's caches currently empties a texture registry that is no longer where the startup code puts the texture loader, so textures survive a cache clear. The script ops that read settings and the debug stats overlay also need a readiness check, an off-heap buffer and cache counters from this class that do not exist yet.

Right now the cache-clearing routine in MemoryTools calls TextureRegistry.textures.clear(). Loading now builds the TextureLoader into LruCache.sharedHandler, and the texture setup reads it back from there. So the clear should go through LruCache.sharedHandler. Otherwise the loader actually in use keeps its textures after a reset. The rest of the clear sequence stays as it is.

Other code also expects members on MemoryTools. ContainerConfigLoader and Opcode check whether preferences are ready before they read a setting, and push 3 when they are not. I'll add a static instance whose isReady() returns true once Client.localPlayerState is non-null. That is probably the best signal here that preferences are loaded. LocationInfo.drawStats reports on an off-heap buffer and a set of counted caches. This side keeps neither, so I'll expose a zero-capacity direct ByteBuffer and an empty array of a small CacheStats interface (total, used and hit counts). The overlay then shows nothing instead of failing.

A test should check that a cache clear empties the handler the loader was built into. It should also check that isReady() is false before localPlayerState is set and true after. I still need to look at how drawStats handles a zero-length buffer.